On the radio tab, switching to another station or pausing doesn't clear the "playing" mark from the station that was playing before. After a refresh, several stations can show as playing at once, or one stays marked after playback stops. Only the station actually playing should be marked.

When song info is refreshed, the view model rebuilds `stationMap` with `mapValues`. It gives every station its latest song from `stationSongMap`, and a station whose id isn't in that map gets null. The station whose id equals `currentStationId?.toIntOrNull()` is marked as playing. Every other station is copied with only `songInfo` changed, so it keeps whatever `isPlaying` value it had. A station marked earlier therefore stays marked after the user switches away. When nothing is playing, probably because `currentStationId` is null or doesn't parse, no station matches, and the last one stays marked for good. The fix is to set `isPlaying = false` explicitly in the non-matching branch and to update the comment to say so. Tracking the previous station id and clearing only that one would be more fragile, because the refresh already walks every station.

A test should get the `RadioViewModel` and call `fetchStations`. Then it should tap Gece Slow, then Dalga FM, then Dalga FM again to pause. After each tap it calls `fetchSongInfo` and checks that the set of keys with `isPlaying == true` is exactly {3}, then {1}, then empty.